The monthly habit calendar grid decides which cells belong to the shown month, and what number each cell shows, using a RecyclerView position lookup that is deprecated and can report no position while adapter updates are pending. That risks a bad index into the day list. Binding should stay consistent and match the other calendar grid.

In `setData`, `HabitMonthViewHolder` calls `getAdapterPosition()` three times. It uses the result to check the range from `prevMonthTailOffset` up to, but not including, `prevMonthTailOffset + currentMonthMaxDate`, and to index `calData.data` for the label. `getAdapterPosition()` is deprecated. It can return `NO_POSITION` when the adapter has changes that have not yet been laid out. In that case the range check quietly fails, and `data.get` would get -1.

I am switching to `getLayoutPosition()`, which gives the position the holder was just laid out at, and doing the same in `CalendarViewHolder` so both grids behave alike. I could pass the bind position in from the adapter instead, but that means changing the adapter call sites, which I would still need to check. `getBindingAdapterPosition()` can still return `NO_POSITION`.

The label runs for every cell, including hidden ones, so `data` still needs an entry for each position. A test should bind every position, including after a data change. It should check that in-range cells are white and visible, that the others are dark gray, and that each label equals `data` at its position.